The ESC test-print routine in PribeLorModule declares several local String variables (message, message3, message9, message10). Each one holds a fixed label, is passed once to esc.addText, and is never used again. This makes the print sequence harder to read than it needs to be. Other modules in the project are getting the same kind of cleanup. The printed output must stay exactly the same: the same labels, in the same order, with the same formatting commands around them.

Right now the test-print method builds an EscCommand sequence. For several section headers it first stores the label in a local variable and then passes that variable to esc.addText on the next line or a few lines later. The labels are "打印文字测试:\n", "打印Bitmap图测试:\n", "打印条码测试:\n" and "打印二维码测试:\n". No variable is read anywhere else. The numbering also skips values, which suggests the other message variables were deleted at some point. Together this is noise that makes the command order harder to follow.

I'll pass the string literals straight to addText and drop the locals. I considered pulling the labels up into constants. For one-off debug labels in a single method that adds indirection without any gain, and it doesn't match how the neighbouring lines already call esc.addText("欢迎使用打印机!\n") inline. The same approach is being applied in the RFID module, CommandBuilder and the Esc helpers, where redundant temporaries and casts are being removed. Keeping this file in step with them is reasonable.

There are no edge cases in behaviour. addText gets identical string contents, and the justification, print-mode, barcode and QR calls around it keep their order. The newline characters stay inside the literals. Before deleting each local I should search the rest of the method once more to confirm nothing later refers to it, or the build would break. A test, if one exists, should capture the byte output of the command sequence and check that it is unchanged, especially the header text just before the CODE128 barcode and the QR code.